The Basic round test checks only that answers count moves and points and that a wrong gesture ends the round. It never confirms that a called command actually shows its picture and plays its call sound. The test should cover that as well, so that a silent or blank command gets caught.

Today answersCountAndAWrongGestureEndsTheRound enters the round through Round.toRound, answers three times, and checks the move count after each answer. It then checks the points and closes the card. Nothing asserts what the player sees or hears when a command is called. So if the command view or the call sound broke, the test would still pass. J16 and J22 describe the call being shown and heard, so the test falls short of them.

I'll take the first Command from Round.game().currentCommand before any answer, because later answers may replace it. After the answers, I'll assert that its callSound play count is above zero and that the app shows a texture under gfx/command/. The texture check is a loose prefix match rather than a particular command's image, since which command comes first probably depends on randomness. I'll also widen the class doc comment to cover the shown view and the played call. I need to import the tutorial Command type.